The click handler that validates the title in the title dialog is hard to read. It copies fields into throwaway locals such as `titleDF` and `val`, uses a redundant `(long)` cast, and needlessly casts a freshly built animator listener to its own type. Clean it up so it reads like normal hand-written code, while keeping the behaviour exactly as it is: save a non-empty title and dismiss, otherwise shake the field and show the toast.

Right now `onClick` copies `this.owner` into a local `titleDF` and reads the entered text into `val`. When that text is not empty, it passes it to the owner's `listener` if one is set and dismisses the dialog. When it is empty, it builds an `ObjectAnimator` on `translationX` for `titleField`, sets a 500 ms duration, wraps it in an `AnimatorSet` with an `AnimatorEndToastListener`, starts it, and stores the animator back on the fragment. Nothing here is broken. The aliasing and casts are only noise, the same kind being cleared from `DialogShowListener` and the adapters.

I'll use `owner` directly and rename `val` to `title`. I'll pass the plain literal 500, which widens to long by itself, and drop the redundant cast on the listener. I won't pull the shake into a helper or touch the keyframe values. The emptiness check must stay `TextUtils.isEmpty`, so whitespace-only titles still pass, and the dialog still has to be dismissed by hand because the button's default dismiss was replaced. The store into `owner.animator` has to stay too. A test should pin that an empty field never calls `onTitleSaved` and leaves the dialog open. It should also pin that a non-empty title, including plain spaces, reaches the listener unchanged, that the dialog is dismissed, and that a null listener does not crash.